Backend endpoint addresses are hardcoded as literal strings at every request site, and the hosts are inconsistent (mixed http/https and differing hostnames for what appear to be the same services). Moving to another server or environment means hunting down each literal by hand. Each endpoint should be defined in one shared place, so every screen calls the same address and a server change is a single edit.

Right now the query list fragment passes literal URLs to context.addSecRequest for findMySent, findMyReceived, findBySender and findByRecipient. The last two also put ContantsUtil.userPhone into the params. Other screens repeat some of the same paths, and the hosts already disagree. The post "get" lookup goes to one host from the express query screen and to a different, https, host from the query capture screen. That kind of drift is what happens when every caller keeps its own copy. The cause is plain duplication, so the fix is to define each endpoint once as a named constant in ContantsUtil. This fragment already imports ContantsUtil for userPhone, so that is the natural home. A separate config class or build-variant resource would also work, but it adds machinery the codebase doesn't use yet.

Only the URL argument should change here. Params, listeners and the phone parameter stay as they are. Several other activities and fragments need the same treatment and a ContantsUtil import where they don't have one. I have to choose one base host for the constants, and that may change which server some callers hit, so I need to check each constant against what its callers really expect. A simple test is to assert that each constant resolves to the intended full path, and that FIND_BY_SENDER and FIND_BY_RECIPIENT are the same strings across every screen that calls them.